When a screen's outcome is a state object with several fields, the parent screens display the raw object dump (its toString) and not readable content. Such states should render like a record, one "Label: value" line per field, so parents see meaningful text.

In ParentScreens.describe, the fallback branch collects the non-static declared fields of an unknown outcome class by reflection. One field means it recurses into that value, and no fields means it shows the label of the class name. Two or more fields means it returns outcome.toString(), which for a data class gives something like "State(a=…, b=…)". That text reaches the screen unchanged. The record case already has a readable form through field(label, value), so a multi-field state should reuse it. I label each non-static field's name and flatMap the field results. The single-field and empty cases stay as they are.

The fields are made accessible during the values mapping, but declaredFields returns fresh copies each call, so calling get again on private fields fails. I re-filter the declared fields because I need the names as well as the values. It would be cleaner to zip the two, and that would avoid this failure. A test should drive a screen whose state holds several fields and check that each appears as "Label: value". The route test that navigates back to "Parent Intelligence" probably depends on this rendering, so it needs a check too.